RecentlyViewedScreenView no longer builds against CollectionScreenView, whose constructor parameters were renamed and whose container info is now a property rather than a getter method. The recently-viewed screen should compile again and behave as before: same screen and theater ids, same container info, errors logged.

Right now the subclass calls the CollectionScreenView constructor with the named arguments collection, screen, type, onScreenLoaded and onError. The base now takes screenId, theaterId, app, applicationHandler, startWithNetwork, loadCallback, errorCalback (that spelling is unclear, but it is the parameter name), domain and screenState. I map the old arguments onto these. RECENTLY_VIEWED_ARTICLES goes to both screenId and theaterId. app and domain are null. startWithNetwork is false. The no-op load callback stays, and errors still go to Timber.e. This matches what BookmarkScreenView now passes. The subclass already overrides network() to return screenObservable, so data should still come from there. I still need to check that startWithNetwork = false does not stop that observable from being subscribed.

getContainerInfo() can no longer be overridden, because the base declares containerInfo as a nullable property with a getter. I turn it into an overriding val with a custom get(). It keeps the ContainerInfo? type and still wraps super.containerInfo as the parent. That parent is null until both the screen and the theater are set, and the wrapper is still built in that case. A test should construct the view and check that containerInfo carries "collection" and RECENTLY_VIEWED_ARTICLES for both ids. It should also check that errors reach the error callback.